The trade page and the crypto trade page each need a grid of menu shortcuts. The stock grid covers trade, account detail, deposit, IPO purchase, query and "all". The crypto grid covers trade, account detail, fund transfer, bill and query. Each icon must line up with its title, and the page's click handling must be able to tell which entry was tapped. Both grids should be defined once in the shared trade utilities so the pages stay consistent.

TradeFormatUtils already holds static lookup tables for the trade screens, such as the index-based sellLevelTitles for the ten quote levels. The menu grids fit the same pattern. I'll add two pairs of parallel public static int arrays, one pair for the regular trade page and one for crypto. One array in each pair holds drawable ids and the other holds string ids, and they line up by index. I'm not adding a small class with icon and title fields. Parallel arrays match how this file already stores its tables, and they feed straight into a simple grid adapter. Another choice is a separate id scheme for click handling. I'll skip that and let the drawable ids serve as item ids that onItemClick switches on. This does tie a click action to its icon resource, so if two entries ever share an icon they can't be told apart. ic_jc_icon_new_trade and ic_jc_icon_new_transaction already appear in both grids, but never twice within one grid.

The risk with parallel arrays is that the two arrays in a pair drift out of step in length or order. A test should check that each pair has equal length and that no drawable id repeats within a grid. The trade page and the crypto page still need their adapters and onItemClick switches wired to these arrays, and the referenced drawables and strings have to exist.